The Hilt view-model setup in PhoneVerificationScreenKt, and in several other screens, holds the result of createHiltViewModelFactory in a variable typed as camera3.ComponentViewModelFactory. That type is an unrelated camera-module class and not the standard lifecycle factory. These screens should depend only on the standard lifecycle factory type, so they no longer reach into the camera module.

Right now the composable calls androidx.hilt's HiltViewModelKt.createHiltViewModelFactory with the owner and composer, then stores the result in a local declared as camera3.ComponentViewModelFactory. Nothing suggests that any camera-specific API is used afterwards. The value only goes on to view-model creation together with the creation extras, which come from the owner's defaults or from Empty, with the remembered sink attached. The camera3 import is there only for that declaration. It ties this screen to an unrelated package and assumes a concrete type for what the Hilt helper returns.

I'll type the local as the fully qualified androidx.lifecycle.ViewModelProvider.Factory and drop the camera3 import. I'm not adding an import for it, to keep the change small, and the rest of the block (startReplaceGroup, the extras branch, the group ends) stays as it is. The same pattern appears in TurboPowerScreenKt, NearYouScreenKt, MediaPickerComposables and other screens, so I'll apply the identical change to each of them. Compiling is the main check. I should also grep afterwards for any leftover references to camera3.ComponentViewModelFactory.